The dockable panels do not agree on how they talk to their factories. Different panels register their factory by different names, and factories save and restore panel settings under assorted method names (save/restore, savePanel/createPanelFromJson, toXml/fromJson). Some of these names are wrong, such as "toXml" returning JSON. The naming should be the same across all panels so the pop-out and persistence code reads the same everywhere and is harder to misuse.

Right now TradeHistoryPanel registers its factory with setFactoryKey. Its "open separate window" action serializes the panel with createFactory().toXml(this), wraps the result in a JSONObject and hands it to fromJson. The comment there even has to explain that toXml produces JSON. Other panels use setFactoryId, save/restore or savePanel/createPanelFromJson for the same round-trip. The problem is drift across the shared base panel and factory interface API, not a behavioural bug. I am standardising on setFactoryName for registration, a toJson/fromJson pair for serialization and fromXml for building from XML, keeping the existing fromJson name.

The round-trip logic in this panel stays as it is. Only the method names change, so the copy is still built from the same settings and still opened through addPanel with a TabbedStationPanel. The comment needs to say toJson. TradeHistoryPanelFactory's override has to be renamed at the same time, or it stops overriding. The same goes for ScannerPanelFactory, AccountPanelFactory and the others, and probably for the interface declaration and BasePanel's setter. Anything persisting layouts that still calls the old names needs a look. A test should check that each factory's toJson output, passed through fromJson, yields a panel with the same table configuration.